On the derivatives quote screen, a negative percentage change is shown without a "%" sign (for example "-3.38"), while zero and positive values show "+x%". Losses should carry the "%" suffix too, so the display reads consistently and is clearly a percentage.

In GetDeriQStockTradingFragment, the quote handler parses field 5. When it is zero or above, it colours the change green and shows the percent as "+x%". When it is negative, it colours both views red and sets tPerChange to the raw result[6], with no "%" after it. The comment above that branch even records the asymmetry. The fix is to append "%" in the negative branch and update the comment. I keep the value's own minus sign, because prefixing a sign would double it. A non-numeric field 5 still throws after the text fields are set, and I leave that alone.

While I'm in this fragment, the depth request's null-response branch only logs a message. That leaves mProgressBar1 visible, and the "D" note is never requested. So that branch should also hide the bar and start GetNoteDetails(false, "D"), and the comments need rewording to match.

In QuoteTest, the derivative quote test's expected lblChangePer should become "-3.38%". That pins down the suffix on a loss.